The Me tab test covers notification settings, translation language, help center, live support and sign out, but not the About screen. It never checks that tapping the terms entry on About opens the terms-and-services screen. Extend the test so that path from the Me tab through About to the terms screen is exercised. A broken link there would then fail the suite and not go unnoticed.

MeTabTest walks the Me tab's rows in one test. It clicks each row on the MainActivity, takes the next started intent from shadowOf(main), and checks where it leads. After the live-support check it clicks tvSignOut. The About row is skipped, so nothing pins down that About still leads to the terms screen. I'll add the About step between support and sign out, so the existing order and the sign-out assertions stay as they are.

About is one screen deeper. I click R.id.tvAbout and start the resulting intent with StartApp.start to get a live Activity. Then I click R.id.aboutTerms on it and start the intent shadowOf(about) reports. Asserting on the started activity's class, TermsAndServicesActivity, goes a step beyond comparing the component name, as the other rows do. It proves the terms screen actually creates under Robolectric, not just that an intent was aimed at it.

That needs imports for android.app.Activity and com.jalviria.ui.TermsAndServicesActivity. The class doc comment should also list About's terms. Consuming the About intent before the sign-out click matters, because getNextStartedActivity is a queue. A leftover intent would break the sign-out assertion.